In JourneyLoginFragment, the field that holds the Google Drive client is called `userProfile`. That name suggests it stores account or profile data, but it actually stores the Drive service used to make API calls. Readers get misled about what the login flow keeps around. The field should have a name that says what it holds.

The fragment has a private `Drive` field named `userProfile`. In the background task's `doInBackground`, it is set from `DriveHelper.buildDriveService(client)` and then passed to `DriveHelper.getAccountInfo`, which returns an `About`. So the profile-like data is the `About` result, and the field is the service object. The name blurs that line, and the comment above the assignment repeats it. I am renaming the field to `driveService`, which matches the builder method that produces it. I am not wrapping it or changing its type, because nothing about its behaviour is wrong. Only the name is.

Because the field is private, the rename should stay inside this class. I still need to search the rest of the fragment for any other reads or writes of `userProfile`, such as a later upload or logout path, and update them. I also need to update the comment about off-main-thread use so it names the new field. Behaviour does not change, so no new test is needed. Building the project confirms that nothing still refers to the old name.